In the satellite/transponder list screen's setup code, the local variables that hold each spinner's adapter have meaningless numbered names. Some are called arrayAdapter, arrayAdapter2 and arrayAdapter3, and others simpleAdapter4 through simpleAdapter8, even though every one of them is a SimpleAdapter. A reader can't tell which adapter belongs to which spinner without tracing the lines. I'd like each adapter local named after the spinner it feeds (LNB frequency, DiSEqC 1.0, DiSEqC 1.1, 22K, LNB power, motor type, FTA/CAS, scan mode). The screen's behaviour must not change at all.

The setup code in ActivitySatTpList wires eight spinners the same way. It calls findViewById, builds a SimpleAdapter through SpinnerAdapterHelper.getSimpleAdapter from a string array resource, sets it on the spinner, then calls setSelection. Each adapter goes into a local that is used once, right after it is created. The names don't describe the contents. The first three are arrayAdapter, arrayAdapter2 and arrayAdapter3, which is misleading because they are SimpleAdapters and not ArrayAdapters. The rest are simpleAdapter4 through simpleAdapter8, where the number only records the order they were written in.

The problem is only readability. The 22K block carries extra logic about a stored k22 of 2 locking the spinner, and the motor block has its own enable/disable handling. When I read those neighbouring blocks I want each adapter's name to point to the spinner and the resource array it comes from, such as sa_lnb_frq, sa_disq_port, sa_disq_port11, sa_switch, sa_lnb_power, sa_motor_type, sa_fta_cas and sa_scan_mode. The numbers give none of that.

I'll name each local after its spinner field without the sp prefix, plus "Adapter". That gives lnbFreqAdapter, diseqc10Adapter, diseqc11Adapter, k22Adapter, lnbPowerAdapter, motorTypeAdapter, ftaCasAdapter and scanModeAdapter. This ties each name directly to the field next to it. One alternative the code suggests is inlining the helper call straight into setAdapter and dropping the locals. That would work, but the lines are already long, and a named local helps when stepping through in a debugger. Another option is a small loop or helper that takes a spinner, an array id and a selection. That would be a bigger structural change, and it fits badly because the 22K and motor blocks have extra logic in the middle of the sequence. So this stays a rename only.

I need to check that no new name collides with another local or a field in the same method scope. Within onCreate-style setup code, names like k22Adapter could clash with something declared further down the method. I'll check the rest of the method and the class fields before settling on them. Each old local is used only in the setAdapter line right after it, so renaming both occurrences covers every use. I should still search the method for any later reference to arrayAdapter or simpleAdapterN, because a stray use would fail to compile, which I would notice, not break silently.

The rename leaves the arguments to getSimpleAdapter unchanged, along with the order of setAdapter and setSelection and the selection values: LNB.getTypeByFreq for the LNB frequency, the currentSatItem fields for DiSEqC, 22K, LNB power and motor type, and 0 for FTA/CAS and scan mode. Nothing outside this method needs to change.

No new test is needed for the rename itself, since the compiler confirms every reference is updated. If there is an instrumentation test for this screen, it should keep passing unchanged. It would pin down that each spinner shows the expected resource array and starts on the expected selection, including the 22K lock case when the stored k22 is 2.